Tasks submitted to LimitThreadPoolExecutor after it has been shut down are not rejected. The executor should honour the standard ExecutorService contract and refuse new work once shut down, so callers get a clear failure instead of work that is silently accepted.

Today both execute(Runnable) and execute(Runnable, T) only run assertRunnableAvailable on the command and then hand it straight to executeInternal. Neither checks whether the executor has been shut down. That breaks the ExecutorService expectation that work submitted after shutdown() is rejected with RejectedExecutionException. What executeInternal does with a task at that point still needs a look: it may queue it, hand it to an underlying pool, or drop it quietly.

I'll put an isShutdown() check in both execute overloads, after the null/availability assertion and before executeInternal, and throw RejectedExecutionException. Checking at the public entry points keeps the rejection visible to callers. A check buried inside executeInternal could end up after extra-based bookkeeping. If the submit/invokeAll paths in AdapterExecutorService route through execute, they probably pick up the rejection too; I should verify that. There is a race where shutdown happens just after the check passes; this entry check doesn't close that window. Tests should call shutdown() and then assert that both overloads throw RejectedExecutionException, and that execution before shutdown is unchanged.